Every paging controller passes the second createTask argument to PagingLoader. Each one names it differently: pageCount, mail, userId, nextIndex, pagingRequest, currentIndex, mResponseFlag, total. Several of those names misdescribe the value, which is a load mode, so readers misread it. Use one accurate name everywhere, with no change in behaviour.

In UrinalysisController.createTask, objects[1] is read as an optional Integer called pageCount and passed as the last argument to PagingLoader. The sibling controllers do the same thing under unrelated names. Some of their comments call the value a page index or a response flag. The value is really the load mode. According to the updated comments in the other controllers, 1 means the newer page and 2 an older one. The name pageCount in this file suggests a count, which is misleading.

I'm renaming the local to loadMode here and in every other PagingController subclass so they all read alike. I'm also rewording the comments that described the old meaning. I'm not adding a constant or enum for 1 and 2. That would touch PagingLoader and its callers, and this is only a naming cleanup. The null check, the cast and the argument order all stay the same, so a null value or a short array behaves as before. No new test is needed. Existing paging tests should still pass unchanged, because the same value reaches PagingLoader in the same position.